This helper class and its siblings expose static members whose names are unreadable runs of unusual Unicode marks. They are hard to read, search for, type and review, and every call site is opaque. The members should get short descriptive names, used the same way across the sibling helper classes that share this shape. Every member's behaviour should stay exactly as it is.

The class has five members. One returns `o.hashCode()` and throws NullPointerException on null. One builds a String from a slice of a short array combined with a mask. A static int field holds 0x26. One method takes a String and returns a String. The last returns 0xffffff8d XORed with a static field on `_u6dfu6e1u6e3u6e0u6e4`. None of the names says any of this. Several sibling classes have the same set of members, so I'll give them one shared vocabulary: hashOf, decodeChars, key, decrypt and getMask. I prefer that to choosing names class by class or only adding comments, because callers can then be read the same way everywhere.

The mask method reads a field from another class, so that field needs the same rename in its own class. Every caller in the project that uses the old names also has to be updated, for example a call to another helper's mask method. That still needs a full search. Having a field called `key` in both classes is fine, because both are static and accessed through their class name. A test should pin down that nothing changes in behaviour:
- hashOf still throws on null.
- decodeChars with mask 0 returns the shorts unchanged as chars.
- getMask reads the field on each call, and XORing its result with 0xffffff8d gives back the field's value.